The vehicle-type selection screens for inquiries pass and compare bare integers: invoice types are -1, 0 and 1, the car-type choice way is 1 or 3, and the result type is 4. Insurance company ids, brand-list origin codes and request codes are also literals. The same meanings are repeated across several fragments, a presenter and an activity, so a reader cannot tell what a number means, and a slip in one place silently breaks the agreement between screens. These call sites should use named meanings shared by every screen, with no change in behaviour.

Today ChooseVehicleTypeFragment routes the three invoice buttons to onCheckInvoice with -1, 0 and 1. onCheckInvoice switches on those same literals, checks one button, clears the other two and stores the literal in mSaveCarTypeList through setInvoiceType. Elsewhere in the fragment, 1 is passed to startChooseBrandForResult, 3 to setChooseCarTypeWay and 1 as the login request code. The insurance company id is set to 0, 1 or -1 depending on the incident type. None of these numbers says what it stands for. Some comments try to help, such as "Keeps policy type 1 with company -1", but they only repeat the number.

The real problem is that these values form a contract between files. NewMelsaLioActivity reads getInvoiceType and compares it with -1 and 0 to decide which button to highlight. It reads getChooseCarTypeWay and compares with 1 for VIN and 3 for image upload. ChooseCarTypeContact writes -1 and 1 when it converts VIN data and tests the way against 3. NewChooseVehicleTypeFragment starts its invoiceType at -1 and tests the result type against 4. If one side drifts, nothing fails at compile time. I want each meaning declared once and referenced by name everywhere.

There are other options. An enum would be more type-safe, but SaveCarTypeList stores plain ints, and those probably travel to the server and into the saved car history. An enum would force conversions at every boundary and change the serialized form. Int constants on the existing Constant class (the one NewMelsaLioActivity imports from the choose_vechile_type package) keep every stored and transmitted value byte-for-byte the same. Constants that belong to one concept go with that concept: brand-page origins live on AddCarImagesPageDO, since it already carries a from-page code in its constructor. The VIN scan request code goes on BizUtils. Car-type ways and result types group under Constant.INQUIRY_TYPE.

One constraint matters here. onCheckInvoice uses the invoice constants as switch case labels, so they must be compile-time constants: static final int with literal initializers. Otherwise the switch won't compile. Each constant also has to keep the exact value it replaces. TYPE_INVOICE_NO_NEED is -1, COMMON is 0 and SPECIAL is 1. CHOOSE_CAR_TYPE_BY_VIN is 1, UP_LOAD_IMAGE is 3 and RESULT_BY_PART_CODE is 4. The insurance ids are 0, 1 and -1. The from-page value for the inquiry fragment is 1 and for VIN-driven brand pages is 3. The login request code is 1, and REQUEST_CODE_SCAN_VIN is 53. I leave setInsurancePolicyType(0/1) as literals for now, because I have no agreed name for those yet. The comment in onCheckInvoice, which says other values change nothing, still holds.

Other things change with this. Every reader and writer of these fields needs the same treatment, or the names only tell half the story. I also take the chance to rename the parameter `b` in setCommonGoodListVo to something readable. onActivityResult handlers that match the login and scan request codes, and whatever consumes the from-page code on the brand and image pages, probably still compare against raw numbers and need a look.

For tests, I want to pin down the values themselves. A small unit test should assert that each constant equals its historical literal, so a future edit cannot renumber them unnoticed. A behavioural test should check that onCheckInvoice with each invoice constant stores that value in SaveCarTypeList and leaves exactly one button checked. It should also check that an unknown value leaves everything untouched. Finally, the VIN conversion should still yield invoice type -1 and choose-way 1.